The barcode scanner button in the search bar is added with no explicit size and simply appended after the existing search views, so its size and placement depend on defaults and it is not a dependable touch target. It should be a fixed-size tappable button at the front of the search field.

Right now BaseSearchActivity builds an ImageView, barcodeBtn, whose click starts BarcodeScannerActivity with the tracking extra. It attaches it with a bare searchView.addView(barcodeBtn), which puts it after SearchView's own children with whatever default layout params the container generates. So its size follows the icon, and where it lands depends on how the other children share the row. Tests that call performClick never notice, because that skips layout and hit-testing. I want the tests to drive it through Screens.tap, which needs a real laid-out bounding box.

SearchView is a LinearLayoutCompat, so I insert the button at index 0 with LinearLayout.LayoutParams of 48dp by 48dp, converted with the existing dpToPxInt helper. This gives it a stable, finger-sized slot in front of the text field and leaves the rest of SearchView alone. I prefer this to restyling the drawable or wrapping the SearchView in another container. BarcodeSearchTest should settle briefly after onSearchRequested, tap the button, and check that BarcodeScannerActivity starts. HelpJobTest moves to Screens.tap in the same way.